When a transcription request fails because the server answers with HTTP 429 (rate limited), the failure is not treated as a temporary problem, so the recording never gets resent later. A 429 should be retried automatically, like timeouts and 5xx errors, so the user's transcription is not lost.

`isNetworkMessage` lowercases the message with `Locale.ROOT` and counts it as a network or timeout error if it contains "net_", "timeout", "unknownhost" or "http_5". Its comment excludes "http_429" on purpose. The reasoning was that a retry would hit the limit again, so the user should get the quota notice from `QuotaNotifier.showIfLimit` instead. The catch is that a 429 is often a short rate limit and not a lasting quota. Because this check decides whether a failure joins the normal resend flow, leaving 429 out means the recording is never retried.

I am adding "http_429" to the same substring match, next to "http_5", and dropping the outdated comment. That keeps all the retry classification in one place and avoids special-casing in each caller. Other 4xx codes stay excluded. I still need to check how `QuotaNotifier.showIfLimit` reacts when a 429 is now also queued for retry, so the user doesn't get mixed signals. A test should pin down that "http_429" and "HTTP_429" return true, "http_503" still returns true, and "http_400" returns false.